The recharge screen (MineChargeActivity) cannot be read or maintained as it stands, and probably does not build against the current libraries. It calls helpers with unclear names for logging, for building price strings, for inflating and showing the tips dialog, and for checking the network. It reads purchase fields through opaque members. It refers to a state-layout property and a product-details callback shape that do not match the rest of the module. I want the screen to use the normal, named APIs throughout while keeping the same behaviour, so that later changes to recharging are safe to make.

Today the charge screen mixes ordinary code with calls whose purpose is unclear. Logging goes through androidx.room.g_2.z and androidx.room.g_2.w with extra null and 2 arguments. Price labels come from androidx.constraintlayout.core.parser.a_2.n("CN￥", price). The tips dialog is inflated with androidx.room.g_2.i(dialog, true, true) and shown with androidx.room.g_2.v(tipsBinding, dialog). The connectivity check before paying is com.blankj.utilcode.util.p.d(). On purchases it calls purchase.d() and purchase.c.optInt("quantity", 1). None of these names say what they do, and their packages have no connection to the job. That makes the file hard to trust.

I want to replace each one with the plain API that expresses the same intent, and not add another wrapper layer. Log lines become logD calls with string templates, which match the logD and logE already used nearby. "CN￥" joined to the price becomes a template, "CN￥${price}". This has to happen in both WeChat order paths: the positional argument and the named amountWithCurrency argument. The network check becomes NetworkUtils.isConnected(). The purchase checks become purchase.isAcknowledged and purchase.quantity from the billing library, which are the documented properties for what the code clearly means.

The dialog needs more care. I inflate CommDialogTipsBinding from dialog.layoutInflater, and in the first tips function I call dialog.setContentView(tipsBinding.root) and dialog.show() myself. I can't be sure what the old helper's boolean flags did. They might have changed cancelability or attached to a parent, so I need to check that the comm_transparent_dialog style still gives the same look and dismissal. The second dialog, in the pay flow, gets the same inflate change. I still need to look at how that one is set as content and shown, so it doesn't end up inflated but never displayed.

Two mismatches with the rest of the module also need fixing. The included state layout binding exposes statusLayout, not stateLayout, so setRetryDo and both setEmptyStatus calls (1001 on success, 2 on error) must use that name. The product query listener receives the product details list directly. The billing client wrapper's queryProductDetailsAsync callback hands back (billingResult, productDetailsList). So the lambda parameter becomes the list itself, the log prints it, and it is passed straight to mGoogleGoodsList.addAll. The sort that follows still uses the !! on oneTimePurchaseOfferDetails. It will still throw for a product without those details; this change neither fixes nor relies on that.

For edge cases, the template forms should print the same text the helpers did for null-ish values. result.points and mGoodsList are interpolated directly, so a null prints as "null" rather than being dropped. That is acceptable for logs but worth knowing. quantity now comes from the library property instead of a JSON lookup with a default of 1. I expect the library to report at least 1, but I'll watch for that. I also add imports for NetworkUtils and CommDialogTipsBinding. Other callers of the old helpers in this module probably need the same treatment, and I should look for them.

A test should fix the price string for WeChat orders as exactly "CN￥" followed by the goods price. It should check that tapping pay while offline shows the common_network_anomaly toast and returns, that both tips dialogs actually appear with the expected content gravity and colour, and that the state layout shows status 1001 after goods load and 2 after a load error. With a fake product list it should check that the Google goods list is replaced and sorted by ascending priceAmountMicros on the main thread.